The notification code in the map download service is hard to read and maintain. It calls single-letter methods on the notification builder, such as t, k, j, y, u, g and b. Nobody can tell at a glance which call sets the title, the text, the icon or the channel. This makes it risky to adjust how progress, completion, failure and unpacking are shown to the user. The code should use the builder's descriptive method names so each notification's content is obvious. What the user sees and how the downloads behave should not change.

The service keeps one shared `builder` and reuses it for every stage of a download. `buildProgressNotification` sets an ongoing flag, a title of "Downloading Map " plus the item's progress text, a content text from `item.getType()`, the system download icon, an only-alert-once flag and the channel id, then builds. `notifyComplete`, `notifyFailed`, `notifyProgress` and `notifyUnpacking` each change a few fields on that same builder and post it under `notificationId`. The trouble is that every one of those setters is called through an unclear one-letter name. The only readable builder call in these methods is `setProgress`, besides `notify` on the notification manager.

I want to map each cryptic call to the matching descriptive builder method. The arguments tell me what each one is: `t(true)` is `setOngoing`, `k` with the "Downloading Map" string is `setContentTitle`, `j` with strings like "Download complete" is `setContentText`, and `y` with a drawable is `setSmallIcon`. `u(true)` is `setOnlyAlertOnce`, `g(channelId)` is `setChannelId`, and `b()` is `build`. Each call keeps its order, arguments and chaining. I'm only renaming methods, not restructuring the code into per-state builders. That means side effects of the shared builder stay exactly as they are. For example, completion does not reset the ongoing flag or the title. Fixing that would be a separate behaviour change, not part of this cleanup.

Related code elsewhere in the project gets the same treatment: dialog dismissals, lifecycle `addObserver`, adapter `notifyDataSetChanged`, and tab `addTab`/`setText`. I should make sure every mapping matches the real API signature. A wrong guess, such as treating `j` as title instead of text, would still compile but quietly swap the notification fields. Whether `setChannelId` needs an API-level or compat-builder check probably deserves a look, depending on the builder's type.

A test should post each notification stage and check the resulting Notification. The progress stage should have the title "Downloading Map " plus the progress text, the type as text, the ongoing flag and the download icon. The complete and failed stages should have their text and the done icon. Unpacking should have its text, and every stage should carry the expected channel id.